The database helper's query methods for downloaded records have opaque names: searchInIdPage2, searchInIdPageSize2, searchInIdPage1111 and searchInIdPageSize1111. A reader of the presenters cannot tell what they return. "Page2" is used for a plain full-list lookup, not a page. The "1111" variants differ in some way the names do not explain. The methods should carry names that say what they do, and every caller should use those names. Maintainers can then read the download-pruning and paging logic in the chart, theme and park screens without opening the helper. The behaviour must stay the same.

Each presenter reads DownloadInfo rows for the current user through two helper calls. One returns every row whose dictId falls in downId; it is stored in downloadInfoall and used for pruning and the page count. The other returns a single page of pageSize rows at mView.index. In this file, ChartPresenter, they are called searchInIdPage2 and searchInIdPageSize2. The first name says "Page" but the method takes no page arguments, so it is misleading. getNoCourseList uses the full-list call to gather already-downloaded ids to filter out. Another caller uses searchInIdPage1111 and searchInIdPageSize1111 with "type" and "createdby" fields. Why those names exist is unclear. The problem is naming only; nothing suggests the queries are wrong.

I want names that follow the arguments. The full-list lookup becomes searchInId, and the paged one becomes searchInIdPageSize, which adds only the pageSize and index parameters. The "1111" pair takes three field names, and its new name marks that with NonZero. I should check the helper body to confirm that this matches what the query actually filters on. I prefer renaming to adding well-named wrappers around the old methods. Wrappers would leave both names alive, and the helper already has too many near-duplicates. The argument lists do not change, so every call site is a one-word substitution. The net == 1 branch, the pruning branch and the fallback branch keep their order and arguments exactly.

Because this is a rename, the whole project must compile against the new names. ChartPresenter, ThemePresenter, ParkPresenter and the tag-click handler all call these methods. Other callers probably exist in files I have not opened yet, so I need a project-wide search for the four old names before I remove them from the helper. One edge case needs care: the helper may already have a method named searchInId or searchInIdPageSize with a compatible signature. If so, the rename would make the callers resolve to the wrong overload without any compile error. I need to check this in the helper first.

Tests should fix the behaviour in place, not the names. For a user with rows spread across several dictId values, searchInId should return the same rows the old full-list method returned. searchInIdPageSize should return the same slice for a given pageSize and index, including the last page when it is short. The non-zero variants need the same comparison against the old ones. A presenter-level check should confirm that the page count after pruning still comes from the re-queried full list.